The video camera details screen's `DetailsPagerItem` still builds its fragment through a plain lambda passed to `FragmentScreen.create`. The appeal details and docs list screens are moving to an explicit fragment-creator object. This screen should follow the same form so all screens build their fragments consistently.

Today `DetailsPagerItem.createScreen()` hands `FragmentScreen.create` a lambda that returns a new `VideoCameraDetailsFragment` with `arg` bundled under `ARG_VALUE`. The same construction in `AppealDetailsFragment.AppealScreen` and `DocsListFragment.Screen` is switching to an anonymous object implementing `FragmentCreator<FragmentFactory, Fragment>`. Its `createFragment(factory: Any)` returns a `BaseThemeFragment`. I want this screen to match them rather than be the odd one out. Whether the lambda overload of `create` stays around is something I still need to check. Either way, using one explicit form across screens is clearer.

The fragment body and its arguments stay exactly as they are. I'm only changing how the creator is expressed. I need to import `FragmentCreator`, `FragmentFactory`, `Fragment` and `BaseThemeFragment`. The declared return type `BaseThemeFragment` assumes `VideoCameraDetailsFragment` is one, probably through `BaseToolbarFragment`, and the compiler will confirm that. The `factory` parameter goes unused, as in the other screens. A test should create the screen and check that the resulting fragment still carries the same `Arg` under `ARG_VALUE`, so that `getArg()` returns it.